The second message-details screen no longer builds against our new shared app framework. Its base-class hooks, loading-dialog calls, request helpers and banner image loading all still use the old core library, which is being replaced across the app. I want this screen moved to the new framework with no visible change in behaviour: it should still load the message details, record likes and browse counts by guid, show and hide the loading dialog around each request, and display the banner images. This matters because the screen cannot ship until it compiles against the framework everything else now uses.

Today this activity imports HttpRequest, AppUtils, NavigationUtils, NetworkUtils and ToastUtils from lib.app.core. It overrides onPrepare and init(Bundle) from BaseActivity. Around each request it drives loadingDialog through isLoading, showLoading and hideLoading, and it calls AppUtils.beforeRequest before two of its requests. It attaches the guid with builder.param. The banner's ImageLoader goes through c_2, a helper with an unclear name, and passes it BaseApp.appContext. Once the base classes and utilities come from common.framework.app, none of these names resolve, so the cause is an API rename, not a logic bug.

The fix is to move each call to its counterpart in the new framework and keep the control flow as it is. The hooks become initData and initView(Bundle), matching the sibling MessageDetailsActivity and MainActivityWeb, which move to the same hook names. The dialog calls become isShowing, show and dismiss. beforeRequest becomes prepareRequest, and param becomes addParam. I keep the same imports apart from the package prefix and add common.framework.app.util.image.ImageUtils. I could keep an adapter over the old names or call an image library directly from the banner. But the other screens already use the framework's own methods, and an adapter would keep the old package alive inside this one file. ImageUtils.load(String, ImageView) needs no Context, so the BaseApp import is no longer used here and goes. The c_2 import goes with it.

The behaviour has to stay the same, so I leave the guards alone. I only check !isShowing() before show() and isShowing() before dismiss() in every onFinish. The sibling activity says the detail and browse-count requests share one dialog. The second call finds it already showing and skips show, and whichever request finishes first hides it. That behaviour carries over exactly. The like request still has no prepareRequest call, as it had no beforeRequest call before, and I leave that as it is. The "posion" extra key also stays. Its comment says the result handler reads that exact spelling, so correcting it here would break the round trip.

One edge case is the banner. displayImage receives an Object path, and the new loader wants a String, so I cast it. If the banner is ever given something other than string URLs, such as resource ids or Uris, this throws a ClassCastException where the old loader accepted anything. I still need to check what the banner list is built from in this activity. It is probably the image URL strings from GetMessageDetailesBean, in which case the cast holds.

Other code has to move too. Anything else in the project that still calls the old hook names, dialog methods or ToastUtils/NetworkUtils signatures needs the same treatment. For example, MainActivityWeb is switching to isNetworkAvailable(this) and ToastUtils.show. I should check whether this file's network check and toast calls also need the new signatures. NavigationUtils is still imported, so I need to confirm it exists under the new package with the methods this screen uses.

For tests, the file must compile against the new framework first. Beyond that, a test should pin down three things. Each of the three POSTs carries a single guid parameter to its own endpoint. The loading dialog is shown once and dismissed after the first onFinish, even when the detail and browse-count requests overlap. The banner loads string URLs through ImageUtils without crashing. A quick manual pass should also confirm the result intent still reports the position from "posion".